The recorder editor builds the same lookup key for a training (the user, name and grade currently selected in the editor) in two separate places: once when a commit is validated against the training's total, and once when it checks that the training row exists. If one copy is edited and the other is not, the two checks could end up looking at different trainings. I want a single definition of that key, used by both checks, with no change in behaviour. The existing editor tests should keep covering the duplicate-record refusal.

At the moment the commit validation creates an ArrayMap, puts "user", "name" and "grade" from m_recorderInfoHolder into it, and passes it to AppTrainingDb.getInstance().queryOneTrInfoData() to read the total. isTrainingInfoExist() builds an identical map by hand under the name check. The comments in both places say the lookup must reflect the editor's current selections so that it matches what would be written. Nothing in the code ties the two copies together, so that promise depends on both staying in step.

I'll add a small private method, selectedTrainingKeys(), that builds and returns a new map from the holder on each call, and have both sites call it. The validation can then pass it straight into queryOneTrInfoData(...).total. I'm choosing not to cache the map in a field. The user can change the selections while the editor is open, so a map built once could go stale. A new map per call also means neither caller shares state with the other, even if one of them changes its copy. The check local in isTrainingInfoExist() stays as it is, so the rest of that method keeps working unchanged.

The behaviour should be exactly the same, so the tests mainly need to confirm nothing moved. I'm moving the standalone changeIsRefusedOntoAnotherRecordsCounter case into the existing commit-sequence test. After the counter is typed as "1", tapping the commit-change button must show "重复记录 ~~！" and leave counters() at "[1, 2]". Then ShadowToast.reset() runs, so the following commit-new check really asserts its own toast and not one left over from before.